The premium deal dialog reaches its host activity through an unclear accessor, J1(), when it opens the purchase screen and when it sizes its window. Other dialogs are moving to the standard fragment accessor. This one should match them so the code is readable and consistent.

Right now PremiumDealDialog calls J1() in two places. In onContinueClicked it builds an Intent for BuyGooglePlay2025 with it, adds FLAG_ACTIVITY_NEW_TASK, and starts the screen only when J1() is non-null; the dialog closes either way. In onStart it reads R.bool.screen_is_large from the activity's resources to choose a width of 93% on normal screens or 40% on large ones. The name J1() says nothing about what it returns. AddToListDialog, ListManagerDialog and DialogueInstallFragment are switching to getActivity(), so I'm doing the same here.

I'll replace each call with getActivity() and keep the null checks as they are. The fragment can be detached when the button is tapped or when onStart runs, so those guards still matter. Behavior should stay the same. A test should check that tapping continue with a host activity starts BuyGooglePlay2025 and closes the dialog. It should also check that the width ratio still follows screen_is_large.